The coroutine helper has several names for the same operation. Observing a value within a scope is called observeWith in some places, observe in others and observeEvents in others. Launching and signalling have the same problem. Call sites should use one consistent name per operation so the code is easier to read and search.

FilterEditorModel calls CoroutineLauncher.observeWith twice. The constructor uses it to watch mutableLiveData with a FiltersChangedHandler. The item-building loop uses it to watch each FilterFieldItem's value with a FieldItemSelectedHandler. Both calls are tied to the view model scope. Other files do the same thing under other names: observe for basemap items and observeEvents for bookmark clicks. So the split is in naming only, and one observe-in-scope name can serve all of them. I am not changing the arguments or their order here. The same source, scope and handler go through as before, so the observers should still stop when the model is cleared.

This has to be done across the whole codebase in one pass. The launch$default and launchCoroutine$default launches, the emitSignal trigger and the post event call get the same treatment. I still need to search for any remaining callers of the old names so none are left behind. Compilation catches most of this. A test should check that filter changes and item selections still reach their handlers within the view model scope, and that they stop after the view model is cleared.